The callback methods on the city list's item callback are named onAdd and onUpdate. They do not say what they deliver: one carries the stored selected city, the other carries the loaded city list. A comment on the interface even warns that the names are misleading. Rename the callbacks so that each name says what it delivers, and keep behaviour the same.

Today CityListViewModel.loadCities sends a non-null fetched list to listener.onUpdate. setFromView wraps the stored selected city in a one-item list and sends it to listener.onAdd. The names come from a generic add/update idea. They say nothing about cities, and the interface has a comment explaining that both just take DATA whatever their parameter names say. In CityListActivity, onUpdate fills historyListAdapter and onAdd fills cityListAdapter. That makes the mapping hard to follow from the names.

I will rename the methods on ItemCallback to onCitiesLoaded and onSelectedCityLoaded. Then the names carry the meaning and the warning comment can go. I will update the two call sites here, the Javadoc on loadCities and setFromView, and the overrides and comment in CityListActivity. Any other implementers of ItemCallback still need a look, because the interface is generic and probably shared. Behaviour does not change. A null data list still produces no callback, and a missing stored city still sends nothing. A test should check that loaded cities reach onCitiesLoaded and the stored city reaches onSelectedCityLoaded as a one-item list.